Across the UMC REST controllers, handler methods are named vfCodeMaintain no matter which endpoint they serve. In the performance-dissent query controller, that name says nothing about /queryPerformanceDissentById. The handlers should carry names that match their endpoints, so logs, stack traces and code navigation are readable.

The handler in UmcQueryPerformanceDissentByIdAbilityServiceController is mapped to /queryPerformanceDissentById. It logs its request and delegates to umcQueryPerformanceDissentByIdAbilityService, yet the method is called vfCodeMaintain. The name is unclear, and it has probably been reused across many controllers. Some controllers, such as the account invoice and invoice address ones, even hold several overloads with that same name. It only compiles because their parameter types differ, and it makes stack traces and IDE searches useless. I am renaming each handler after its mapped path, here to queryPerformanceDissentById. I am using the path rather than the service method name because the path is what callers know.

Routing depends on the @PostMapping value, not the Java method name, so the endpoint path, request body and response type stay as they are. I still need to check for anything that refers to the method by name, such as reflection-based tests, AOP pointcuts or documentation tooling. A test should confirm that a POST to /queryPerformanceDissentById still reaches the service and returns its response unchanged.